The guard-side command code reads as if it does something other than what it does. In the class that relays commands to the applets and the main guard screen, parameters carry wrong names: the borne number is called "sens", the borne name is called "id", and in the passage notification the vehicle count and the entry/exit flag appear as "sens" and "present". One private RPC handler class name contains a typo. Readers of the RPC code misread what each value means. I want these names to say what the values are, with no change to behaviour or to the RPC wire format.

In Gardiens, the loop that loads existing bornes takes each inner Vector and reads element 0 as a String and element 1 as an Integer. It stores them as `id` and `sens` and passes them to `addBorne(idName, sens)`. That method wraps both into a params Vector, calls `executeOnApplets("addBorne", ...)`, and mirrors the call on `gardienPrincipal`. `suppBorne` and `selectBorne` take a single int that is also named `sens`. Everything downstream treats that int as identifying a borne, so "sens" (direction) describes nothing here. `doPassage(numBorne, sens, present)` is worse. Its second and third values are probably a vehicle count and an entry-versus-exit flag, which matches how the parking side tracks vehicles in and out. The names `sens` and `present` point the reader the wrong way.

I think the cause is names copied from an older meaning of these calls that were never updated as the semantics changed. Nothing is functionally broken. The fix is to rename parameters and locals: `nom` and `numBorne` for the borne calls, `nombreVehicules` and `entree` for `doPassage`. Java overriding and interface implementation ignore parameter names, so `CdeGardien` and whatever `gardienPrincipal` is typed as keep matching without edits. I should still check that their declarations use consistent names so the codebase doesn't contradict itself. The order in which values go into each params Vector must stay exactly as it is, because the applets decode by position.

The private handler class `ApplelGardien` is a typo of `AppelGardien`. It is only referenced where it is instantiated and registered in the dispatcher setup, so renaming it is local. What the dispatcher matches on is `METHOD_NAME`, and that stays "appelGardien". Remote callers see no difference. I considered also renaming the RPC method strings, but that would break every client and applet that calls them, so they stay untouched.

Each `Method` subclass overrides `execute(Vector params, String user)`. The second argument is not a user in any sense the code relies on. None of the bodies I'm touching read it. I'll name it `uri`, which is the name I'm using for the same override in the other RPC classes (the borne server methods and the access bridge methods), where it currently goes by `methodName` or `basidId`. One consistent name across all `execute` overrides makes it obvious that it is the same framework parameter everywhere. Alongside this I'm fixing similar naming slips elsewhere: a misspelled `disparcher` local, `eligne` in the CAP servlet, `evVehicule(boolean E)`, and the `isRequireddAdmin` override. That last one is the risky one. It is an override, so renaming it only works if the base class method is renamed in step, otherwise it silently stops overriding. I need to confirm that in the parent servlet.

Edge cases are limited because the logic does not change. Within each method I must rename every use, so no stale identifier happens to resolve to a field of the same name. Inner classes that read `gardienPrincipal` keep doing so unchanged.

For testing, the main points are that the project compiles and that behaviour is byte-for-byte the same on the wire. A test should check that `addBorne`, `suppBorne`, `selectBorne` and `doPassage` still build params Vectors with the same element order and types. It should also check that the dispatcher still resolves "appelGardien" to the renamed handler and returns the same results as before.